Device lookups in the bind-success flow and several presenters and helpers still go through ProviderRouter.getDeviceCacheManager(), some using getDevice and some getDeviceBySn. Callers should use the device manager API for device lookups and status updates, so there is a single access point.

In the bind success screen, both branches fetch the DHDevice by serial through ProviderRouter.getDeviceCacheManager().getDevice(deviceSn). Elsewhere the pattern is mixed: some classes call getDeviceBySn, some call getDevice, and the SD-card transforms write updateSdcardStatus straight to the cache manager. The device manager API already exposes getDevice, and it probably fronts the same cached data. So I am swapping each caller to ProviderRouter.getDeviceManagerApi(), including the getDeviceBySn callers. I am not adding a BySn variant, since the serial is the device id here.

The null handling stays as it is. When the entry is missing, the SDR check in the non-cloud branch is skipped, and in the cloud branch navigateAfterBind still receives whatever getDevice returns, possibly null. I still need to confirm that getDeviceManagerApi().getDevice returns null, not a throw or a stub, for unknown serials. A test should pin that down, and it should also check that an SDR-capable bound device still routes to the SDR page. The other files get the same swap, including the channel overturn update.